When a printed book mixes page orientations, the exported PDF gets page sizes wrong. A portrait page that follows a landscape page comes out landscape, and a page's size is taken from the paper of the page before it instead of its own. Every page in the PDF should keep the size and orientation of its own page format. The font directory discovery has related problems. Directory entries that carry a suffix such as ":unscaled" are not usable. The last entry in a list is lost. Configuration text after the last comment, or text in a file with no comments, is ignored. Reading can fail at end of file. A failed export can leave the document open.

In the export loop, the size for the next page is set before `newPage()`, because a size applies to the page that call starts. The current code checks whether `pageable.getPageFormat(j + 1)` is landscape (orientation 0). It then builds the rectangle from `pagePaper`, which is the current page's paper, not the next one's. When the next page is portrait, nothing is set at all, so the previous landscape size carries over. I will fetch the next `PageFormat` and its `Paper` once. For landscape I swap height and width, and for portrait I use width and height as they are. Both branches then call `writer.setPageSize` and `document.setPageSize`. Setting the size on every page, rather than only when it changes, keeps the logic stateless.

In the generic exception handler, the stack trace is printed and false is returned, but the document may stay open. I will close it when `document.isOpen()`. The close goes inside its own try, so a second failure during close does not escape the method, which should still return false.

The font directory handling has several independent faults. Entries in the X11 catalogue such as "/a:unscaled" are passed whole to `mapper.insertDirectory`, and that path does not exist. I will cut each entry at the first ':' before inserting it. The parser that reads directory entries up to a line starting with '#' calls `line.charAt(0)`. That throws on an empty line, and `readLine` returns null at end of file, which fails there too. Using `line != null && !line.startsWith("#")` handles both cases. An empty line is then appended as an empty trimmed string, which is harmless. The split loop only records text that ends in a comma, so a final entry without a trailing comma is dropped. I will add the remainder when `start < data.length()`. Neither reader is closed today, so I will close each one once its data is read.

In the XML comment stripper, the loop only appends the text that comes before each "<!--". Anything after the last comment, including the whole file when it has no comments, is lost. When the loop ends because no further comment start is found, I will append `data.substring(pos)`. If a comment start exists but has no matching "-->", the tail stays dropped. That is an unterminated comment, so dropping it is acceptable. The end search starts from `pos` rather than `start`, which may deserve a look later, but I am leaving it alone here.

The test should build a `Book` with a landscape page followed by a default portrait page and export it. Reading the result back with `PdfReader`, page 1 should be wider than it is tall and page 2 taller than it is wide. That check fails under the current carry-over behaviour.